The profile screen has a delete-account button, but pressing it does nothing. Users need to be able to remove their account themselves. Tapping it should delete the account on the server and sign the user out, returning them to the sign-in screen.

In ProfileActivity the other profile buttons get a ProfileClickListener with an index, from 4 to 6 for terms, rate and logout. btn_account_delete gets no listener, so a tap is ignored. I plan to give it index 7 and add a matching case. That case sends an "account_delete" request through ApiRequestTask with the stored user id, but only when apiClient reports a network connection. I route its callback to CallbackHolder 26, which reloads the profile. I do not write a separate sign-out path. Once the server no longer knows the user, that reload probably takes the same route that already signs out a missing user. This needs a check. With no network the tap quietly does nothing, as the other guarded cases do.

The AccountsTest test registers a fresh user, signs in as that user, waits for the greeting, and taps delete. It then asserts that the activity finishes, that the next screen is SignInActivity, that CreditStore is no longer logged in, and that logging in again with the same credentials returns success "0".